The Energized effect is declared as an instantaneous effect, yet it carries attribute modifiers such as attack speed and water movement efficiency that only make sense over a duration. It should be an ordinary timed effect, so the bonuses apply for as long as the effect lasts.

EnergizedMobEffect currently extends InstantenousMobEffect, with the HARMFUL category and colour -256, and registers distinct attribute modifiers whose ADD_VALUE amounts scale with amplifier plus one. An instantaneous effect is meant to fire once, not persist, so a class marked instant is at odds with what it does: holding attribute modifiers while active. Probably it gets handled as instant in places, with its tick behaviour and duration treated that way too, so the modifiers don't behave as a lasting buff should. The fix is to extend plain MobEffect and change the import. The constructor and modifiers stay as they are.

I'm not overriding isInstantenous or similar methods to keep the old base class. Changing the parent is simpler and matches the intent. Any potion or registration that gives this effect a duration still needs a look to make sure its values make sense for a timed effect. In the test, ENERGIZED.get() should not be an instanceof InstantenousMobEffect, next to the existing checks on the modifier amounts.